The hundred-gold question dialog breaks when it builds its description. The three highlighted parts of the text (base amount, multiplier range and maximum payout) get their color from Color.parseColor(""). An empty string is not a valid color, so the highlighting fails. The exception is swallowed, and the description never gets its styled text. These parts should show in the pink accent used by the other CP and gift dialogs.

Right now each of the three ForegroundColorSpan instances in HundredGoldQuestionDialog is built with Color.parseColor(""). That call throws on an empty string. The first one throws before any span is applied, and the surrounding catch(Exception) hides it, so descView.setText(builder) is never reached. The cause is the empty color literal, not the span ranges. The same pattern shows up across the codebase: CpTaskStatusDialog, InviteCpDialog, ChatRoomGiftUserView and GiftTabWidgetPager all get fixes alongside this one, with concrete ARGB values.

I'll pass the color as an int literal, 0xFFFF5D8A, straight to ForegroundColorSpan. That matches the pink highlight those sibling CP dialogs are set to. An int literal skips string parsing entirely, which is simpler than putting a hex string back into parseColor. I'm deliberately leaving the start/end index arithmetic alone. It stays tied to the fixed prefix and suffix lengths and to the lengths of base, from, to and max. A test should check that the dialog's text is set with three spans in that color, starting at index 7 and ending at builder.length() - 1. It should also check that typical values don't throw an IndexOutOfBounds from those computed offsets.